The cloud-storage file list for a camera channel does not behave like the other cloud screens. It looks up the camera in a different way from its sibling screens, so the recordings shown may not belong to the camera the user picked. Long-pressing a recording offers Delete and Multi-select, but there is no way to play it from that menu. Confirming a deletion should actually remove the file. The alarm and normal lists should still load once and be reused afterwards. Users should be able to play or delete a recording from the list reliably.

Right now onCreate resolves the camera with DeviceProvider.getDevice(deviceId). The channel list screen and the store settings screen are moving to deviceManager.getDeviceBySn, so I want this screen on the same lookup. Otherwise the Device object here may not be the one the rest of the app holds, and DeleteFileTask passes activity.device to cloudStore.deleteFile. That task now builds paths from activity.channelId and calls activity.cloudStore, which this screen already sets up in onCreate, so that part lines up.

The long-press dialog builds its items as delete, then multi_select, and hands the position to FileItemActionListener. I am switching them to play, then delete, so that playback is reachable. The index each entry lands on changes, so FileItemActionListener probably needs a look to make sure index 0 means play and index 1 means delete. The confirm dialog's positive button gets ConfirmDeleteListener in place of DeleteFileListener. I want to check that this listener really starts the delete for the chosen file.

Both list loads go through LoadFileListTask with a category string. I am starting them with startTask rather than execute, probably so they run on the AsyncTask thread pool. The test driver's settle() now also waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, which fits with that. The lazy pattern stays as it is: a null alarmFiles or normalFiles map triggers one load, and later taps just reattach alarmAdapter or normalAdapter. A test should open the screen for a signed-in account's camera, settle, and check that the alarm list fills in. It should also check that the long-press menu reads Play then Delete, and that confirming a delete removes the entry. A second tap on a category should reuse its adapter and not load again.